The code in StockTopicManager that loads saved topic counts uses names like `sb`, `temp` and `temp1`. These say nothing about what the values hold, which makes the parsing of the "save_topic_num" preference hard to follow. Readers should be able to tell at a glance what each piece is. Behaviour must stay exactly the same.

The loader clears `topicNumMap` and reads the "save_topic_num" string preference. If the string is not null, it splits it on ";" into records and splits each record on ",". Any record with at least three fields becomes a StockTopicNumData holding parent type, inner code and topic count, keyed by `data.key()`. The comment above already explains the format, but the locals don't match it. `sb` suggests a StringBuilder when it is a plain String, and `temp`/`temp1` hide the difference between a record and its fields.

I'm renaming them to `saved`, `entries` and `fields` and changing nothing else. The split delimiters, the `>= 3` guard, the field order and the map key all stay as they are. Short or extra fields still behave as the comment describes, so no new test is needed. Existing tests that parse something like "1,A,3;" should still pass. A related constructor in the trade package gets the same kind of rename.